The altitude detail screen in the installer no longer fits the reworked gateway layer. Unit data now exposes a gateway rather than a node manager, property sources are read through their current value, ACTUAL reads go through the new read call, and the base fragment's connection and session hooks have new names and signatures. The screen has to build against this again and keep working the same way. The altitude picker should also keep saving the settled choice when the fragment's view is torn down and rebuilt, for example on return from the back stack, instead of silently doing nothing.

Today the fragment does three things. In onCreate it creates altitudeSubject and subscribes it through a 600 ms debounce and onBackpressureDrop to an AltitudeUpdateConsumer with case 0. In onUnitDataChanged it checks that oldUnitData.nodeManager is not null, then subscribes to the altitude profile's value and requests the ACTUAL value with CO2DemandCallbacks(23). On a row tap it reads the selected profile and finds its position in AltitudeProfile.pickerValues, and a null or unlisted profile falls back to index 0. It also overrides onConnectionChanged(GatewayConnection) and onSessionStatusChanged(GatewaySession.State), both empty.

The main need is the API move. VentilationControl now holds a gateway field where nodeManager used to be. Observable sources such as ventilationStatusSource and altitudeProfile are read with getValue() rather than get(), and a property refresh is readProperty(...) rather than request(...). The base fragment's hooks are now onConnectionStateChanged(GatewayConnection.ConnectionState) and onUnitChanged(Gateway). Because of that, the import of GatewaySession gives way to gateway.Gateway. The filters and units detail fragments get the same treatment, so this file should follow their pattern and not invent its own. Both hook overrides stay empty and final, because this screen reacts only through onUnitDataChanged. The null guard now checks oldUnitData.gateway, so "no gateway means no subscription and no request" still holds. The subscription is still added to sessionDisposables before the ACTUAL read, so the fresh value reaches the display.

The second issue is the debounce pipeline's lifetime. altitudeSubject is created once in onCreate, but the subscription is bound to FragmentEvent.DESTROY_VIEW. When the fragment goes to the back stack and its view is rebuilt, onCreate does not run again. The subject survives, but nothing is subscribed to it, so later picker values are lost. Creating the subscription again in onCreateView would also fix this, but it would spread setup over two lifecycle methods. Binding to FragmentEvent.DESTROY ties the subscription to the same lifecycle as the subject, which is the smaller change. FiltersDetailFragment gets the same change. The comment should say the subscription ends when the fragment is destroyed, not the view.

That change has an edge case. A debounced value can now arrive on the main thread while the view is gone, for instance after DESTROY_VIEW but before DESTROY. I still need to check whether AltitudeUpdateConsumer case 0 touches bound views such as altitudePicker or altitudeRow. If it does, it needs a guard there. The change itself does not decide that for me.

I am also adding a public DEFAULT_INDEX of 0 on the fragment. It names the fallback that the picker-opening logic already uses when no profile matches, and the units fragment already refers to its fallback by that name. The row-tap logic keeps its behavior otherwise: it reads the value through getValue() chains and orElse(null), and the loop runs to the end for an unmatched profile.

For tests, I want three cases. First, with a fake gateway present, onUnitDataChanged subscribes and issues exactly one ACTUAL readProperty, and with a null unit or null gateway it does neither. Second, several quick pushes to altitudeSubject within 600 ms produce one consumer call. Third, after a simulated view destroy and recreate without destroying the fragment, a pushed value still reaches the consumer. It is also worth pinning that a profile outside pickerValues opens the picker at DEFAULT_INDEX.